In RouteContent, the local variable holding the remembered download-navigation effect is named `vm`. That suggests a view model, but it holds the navigation effect. Readers of this composable code get misled, so the name should say what the variable really is, with no change in behaviour.

The composable reads a stored value with `composer.G()` and puts it in `vm`. It then builds a new NavigateToDownloadSuspendLambda when `changed` is true (host or slug differ, and `or` is used so both checks always run) or when the stored value is `R.l_2.a`. It stores that new value with `composer.b0`, casts it to `G4.e_2` as `effect`, and passes it to `R.d_2.g` together with the slug. Nothing about this is a view model, so `vm` gives the wrong idea when someone scans the code.

I'll rename it to `navigateEffect` and update its uses in the condition, the assignment, the `b0` call and the cast. I'm leaving `effect` as it is, because it is already accurate. The comments, the `or` logic and the call order all stay the same, so behaviour can't change. This is a local rename only, with nothing outside the function affected. Existing tests for this route should still pass, and a new test isn't needed.